Facebook sign-in now runs through the Facebook SDK, and that SDK asks Google Play services for the advertising id. Under Robolectric, the shared test setup needs to behave like a device without Play services, so that tests reaching the SDK fail cleanly instead of tripping over that request.

The base test class's setup starts a FlapServer, stores its base URL in the shared preferences, and then resets the REST client's network field so each test's new server gets a new client. It does nothing about Play services. The Facebook SDK, which the sign-in fragment now initialises through FacebookSdk.sdkInitialize, tries to bind the advertising-id service by the action com.google.android.gms.ads.identifier.service.START. That service does not exist in the test environment, so this step is probably where the new sign-in and sign-up tests go wrong.

Rather than stubbing the SDK, I declare that action unbindable on the application's shadow, using Shadows.shadowOf on RuntimeEnvironment.getApplication(). The SDK then sees the same bind failure it would get on a device without Play services, and its own fallback runs. This needs the RuntimeEnvironment and Shadows imports. It has to run before any activity is built, so it goes in the shared setup right after the server URL is stored. The other setup that starts its own server needs the same line. The tests that pin this down are the new ones: the Facebook button opens FacebookActivity, a cancel keeps the screen open, and a token signs the user in.